Repository calls for inspections are scheduled on rxSchedulerProvider's preferences and apiClient schedulers. This applies both to saving an inspection activity and to loading an activity together with its activity type. Results therefore come back off the main thread, while the follow-up handlers touch view-model state. These calls should do their work in the background and deliver results on the main thread, matching the rest of the app.

Right now StartInspectionConsumer saves the activity with subscribeOn(preferences) and observeOn(apiClient). submitInspectionFlow zips getActivity with getActivityType and uses the same pair. From the names, preferences and apiClient look like schedulers meant for other jobs, probably not the I/O pool and the UI thread. As a result, AgendaActivityAction, StartInspectionConsumer and handleError run on a background thread. handleError and the other error handling, including ProjectTowerErrorHandler, are involved here. The comment above the save says it routes errors to ProjectTowerErrorHandler with kind 1, and that routing itself stays as it is.

I'll switch both chains to subscribeOn(io) and observeOn(mainThread). That way the storage work runs on the I/O pool and every doOnComplete, doOnSuccess and doOnError callback is delivered on the main thread. Other places need the same fix, including WorkProgressConsumer, SnagSaveCallback, TaskActionListener and AgendaLoadConsumer. Some of them use the property form and some call the accessor as a function, and I have to match each one's provider API. A test with a trampoline or test scheduler provider should confirm two things: the io scheduler does the subscribing, and the success and error handlers run on whatever scheduler mainThread provides.